On the focus-city screen, if I enter edit mode, leave the screen and come back, edit mode ends but the floating add-city button stays hidden. There is then no way to add a city until edit mode is toggled again. The button should reappear along with normal mode.

In FocusCityActivity, the code that rebuilds the list from getSaveListIncludeFirst() already resets the toolbar: imMack becomes visible, imOk is hidden, and every item is unchecked. This probably runs from onResume, given that coming back ends edit mode. But it never touches floatingActionButton. Entering edit mode hides the button, so after a pause and resume the screen looks like normal mode while the add button is still gone. The natural fix is to set floatingActionButton visible in that same reset, next to imMack and imOk. Then the three controls always agree. I prefer that to a separate restore in onPause or onStop, which would split one state across two places.

In CityJobsTest I keep the controller returned by started.opened<FocusCityActivity>(...) in its own value instead of calling .get() on it directly, so the test can drive the lifecycle. After the existing check that im_ok brings the fab back, the test taps im_mack to enter edit mode again, calls pause().resume() on the controller, and asserts that the fab is VISIBLE. The existing assertions that follow keep checking that the list behaves normally afterwards.